The collapse-with-"expand" helper for TextViews works on plain strings. When the text has emoji rendered as ImageSpans, the spans are lost or the text is cut in the wrong place. I want the same collapse behaviour for rich text. Past a given number of lines, cut the text, keep the emoji and end with a coloured, clickable label. Tapping the label hands the full original rich text to the caller, and an expanded state shows the full text. Separately, I need a small utility that strips a string down to letters (including Chinese characters) and digits, e.g. "ab-c 1!" becomes "abc1".

The file already has a plain-text click callback, `OnTextClickListener`, whose `onTextClick()` takes no arguments, along with related ellipsize helpers. For emoji text, the caller needs the original `SpannableStringBuilder` back when the label is tapped, so it can expand or navigate with the spans intact. I'll add a new listener interface whose `onTextClick` receives that builder, rather than changing the existing no-argument one that other call sites probably use.

The new method posts to the TextView so `getWidth()` is real. If `isExpand` is set it just sets the original text. Otherwise it estimates the space the text may use as the content width (width minus left and right padding) times `maxLines`, less the label's measured width padded by 1.2 for slack. It then relies on `ellipsizeSpannable` to truncate while keeping the spans; I still need to check that this helper exists with that signature and handles ImageSpans sensibly. This is a width-times-lines estimate, not real line layout, so word wrapping or a wide emoji could still overflow by a line. I accept that, as the plain-text variant probably does the same. If the result is shorter than the original, I append the label and attach a `ClickableSpan` over exactly its range. The span drops the underline and takes its colour from the resource id. I also set a transparent highlight and `LinkMovementMethod` so the click registers without a flash. If nothing was cut, the original text is shown unchanged. Empty input returns early before posting.

For the letters-and-digits utility, I iterate code points, not chars. That keeps surrogate pairs whole and lets `Character.isLetterOrDigit` judge them correctly. CJK ideographs count as letters, so Chinese is kept, while punctuation, spaces and emoji are dropped.

Tests should pin "ab-c 1!" → "abc1", mixed Chinese and digits kept intact, and emoji and full-width punctuation removed. For the TextView method, short text should be left untouched with no label. Long text should end with the label carrying the click span over exactly its characters, and the listener should receive the same original builder instance.